The UI widgets still sit on the old item and graphics classes. Other widgets now extend the clickable view base and paint through the painter wrapper. TextButton should follow them, so that every widget shares one base class and one drawing surface, and the toolkit stays consistent.

TextButton currently extends CommandItem and its paint takes a Graphics wrapper, into which it assigns a font through g.font. TextField, MenuAction and ContentCell are moving to ClickableView, and BackdropPanel to ContentItem, with a Painter whose font field and constants carry the drawing. If TextButton stays on the old base, it no longer fits the view tree those widgets use. So I switch the superclass to ClickableView and change paint to take a Painter. The body can probably stay as it is, since Painter also exposes a font field, as MenuAction shows. handleKey still delegates to super.handleKey, so I need to confirm that ClickableView offers a compatible handleKey.

I am also adding an import of javax.microedition.lcdui.Graphics. That is probably for its anchor constants, and I should check that the name does not clash with anything in the package. I need to look over the rest of the file for calls to CommandItem-only members, such as old color or focus getters, which other classes are renaming (setBackground to setBackgroundColor, for example). A test should render a focused and an unfocused button through a Painter and check that it still responds to the select key.